The achievement screen file imports BaseGame from m2w.mts.framework.core and GameScreen from m2w.mts.framework.screen. Neither matches where the project now keeps these classes, so the imports point at the wrong packages. They should use the same locations as the rest of the code so the module compiles again.

This file in m2w.mts.duaxe.achievement pulls BaseGame from m2w.mts.framework.core and GameScreen from m2w.mts.framework.screen. Elsewhere the codebase is settling on two homes: m2w.mts.framework.game for BaseGame and m2w.mts.screen for GameScreen. GameApp is moving to both, and DismissListener and the other screen files are moving to the new GameScreen package. One sibling already imports BaseGame from framework.game. Left alone, this file is probably the one that still points at the old packages and breaks the build.

The fix is to change the two imports. I'm not re-exporting or aliasing the old packages, because the rest of the tree is committing to the new locations. ScreenDimmer already comes from m2w.mts.screen, which fits. The audio, ads, asset and ui imports stay untouched. I still need to search for leftover references to framework.core, framework.screen or engine.* in the files I haven't looked at. A full compile is the real check, and it should also confirm the method signatures didn't change in the move.